In NavBar, the parameter name `who` on both `onEvent` and `setState` says nothing about what the int holds. It is really a state number: the timer's state in one method and the requested state in the other. Rename these parameters, and RichLabel's `onEvent` parameter, so a reader can follow the state machine's guards without tracing callers.

Right now `onEvent(int who)` drops a tick when `who` differs from `state` and `state` is not 0. `setState(int who, int ms)` accepts `who` only if `state` is 0, equals `who`, or is 3, and then registers with UpdateScheduler using `who` as the event id. In both places the value is the state a timer stands for. That is what the comments describe, but the name hides it. I'll rename it to `timerState` in `onEvent` and `newState` in `setState`, because each name says the value's role at its own spot. A single shared name would blur the difference between an incoming tick and a requested transition.

The guards, the register call and the switch keep the same logic, so behaviour does not change. RichLabel's `onEvent` parameter goes from `xeventId` to `eventId`, whose meaning is unclear as written. Existing tests of tick filtering and state transitions should pass unchanged. No new test is needed beyond confirming the code compiles.